Showing a rewarded ad currently always needs a record to report the outcome to. Some callers just want the ad shown, with no result delivered. Passing null should still show and consume the next available ad, but report nothing and not crash.

In the mapper ads test, each call to showRewardedAd passes a record, and every call adds one entry to results. That is why the current expectation holds three entries. The new requirement is for a call with no record: the ad chain should move forward as usual, with the secondary Facebook interstitial consumed first, but no outcome is recorded. The cleanest place to handle this is probably a null check inside AdManager around the point where the outcome is delivered. The ad selection logic stays untouched, and callers do not need a separate method.

I am changing the first call in the test to pass null. The check that the secondary FB interstitial is no longer loaded stays in place, which shows the ad was still shown. The expected results shrink to the two later outcomes, true and false. The check that BlockAdManager is loaded at the end stays as well. I still need to check other callers of showRewardedAd to confirm none of them depends on getting a callback for every call.